The battery scan screen's helper classes treat the activity's view binding as if its type were unknown. Every access to the scan views (the tip text, the title, the system icon) is wrapped in an explicit cast to ActivityBatteryBinding, often several times in a row. This makes the scan result step and the animation-end handling hard to read, and a wrong cast would only fail at run time. I want these classes to reach the battery screen's views directly through the activity's binding, with its real type, and with no change in what the screen shows or animates.

Right now BatteryScanResultTask.run casts activity.binding to ActivityBatteryBinding on nearly every line. It shows scanTipTv if it is GONE and sets scanTitleTV to the title. It gives scanSysIv fresh ConstraintLayout params pinned to all four parent edges, sets the icon and makes it visible. It starts a 500 ms IconAnimation only when scanSysIv already has a width and height greater than zero. Finally it writes R.string.ip, formatted with count and total, into scanTipTv. BatteryAnimationEndListener.onEnd does the same kind of casting to stop the animator on scanSysIv and hide it. The casts only exist because the binding is reached through a type that isn't ActivityBatteryBinding. They add nothing to the logic.

I plan to rely on BatteryActivity exposing binding as ActivityBatteryBinding and to drop every cast, along with the now-unused import, in both classes. I could keep the casts and cache the binding in a local variable, since run already pulls scanSysIv into a local for the animation. That would hide the clutter, but the unchecked cast would still be there. Using the real type means a mismatch between the activity and its layout shows up when compiling. The first thing I still need to check is how BatteryActivity declares binding. If it is a base or generic binding type, that declaration has to become ActivityBatteryBinding, or this code won't compile. I also need to look for any other code that casts the same field, because those casts become redundant and should be cleaned up the same way.

The behaviour has to stay exactly as it is. The zero-size check still decides whether the animation runs, so on the first pass the icon stays visible with no animation. The visibility toggle on scanTipTv only fires when the view is GONE. onEnd still calls setVisibility with the literal 8 after stopping the animator. I am not changing that literal here, because this work is about how the views are reached, not what is done to them.

A test should pin down the observable results on a battery screen. The tip becomes visible if it was gone, and the title and the formatted count/total text appear. scanSysIv ends up visible with the given drawable and 100 dp constrained params. No animation is queued on iconAnimator while the icon is still unmeasured. When the animation does run and ends, the icon is stopped and hidden.